Several screens in the app use a tab bar of the `CommonTabLayout` class, currently taken from the `com.zhanke.flycotablayout` package. The app should use the `com.flyco.tablayout` tab layout instead. Every screen with these tabs, including the retention-analysis fragment, must still build and inflate correctly once the switch is made.

Today the binding implementation for the retention-analysis fragment casts two entries of its bindings array, indices 5 and 6, to `com.zhanke.flycotablayout.CommonTabLayout`. It passes them to the superclass constructor next to an ImageView, a LineChart, a RecyclerView and an RTextView. The abstract `FragmentRetentionAnalysBinding` declares those fields through an import of the same zhanke class. Once the app moves to the `com.flyco.tablayout` version, these casts have to name the new package. If they don't, the code won't match the superclass field types, or it will throw a ClassCastException when inflated views of the new class are cast.

This is only a package swap. Argument order, binding indices and the observable field count of 0 all stay the same. The same edit is needed in every binding pair that uses the tab layout: ContractDetailNew, SelectClient, RoomList, OaList and NewHouseDetails. The layout XML tags and the Gradle dependency probably need changing too, and that still needs a look. A test should inflate each affected layout and check that the tab fields are non-null instances of `com.flyco.tablayout.CommonTabLayout`.